The component that wires the booking screen no longer builds. Several of its generated factories now expect their dependencies as providers of the interface types. The component still holds many of those dependencies as scoped providers of concrete implementations, so the arguments no longer match what those factories accept. The component needs to wire up again without changing the object graph. Every scoped delegate, presenter and view model must stay a single shared instance across its consumers, such as productDelegate for the bottom sheet and the map. Argument order must also stay exactly as it is.

Right now the component builds each scoped object with DoubleCheck.provider and passes those provider fields straight into factory create calls. ProductSelectionProvider, SessionStateFactory, ForwardingProductRepositoryFactory, TimeSelectionBinderFactory, NoteSectionFactory, CompositeBookingDelegateFactory, BookingScreenDelegateFactory and MapDelegateFactory all receive them this way. That only works when the field's type matches the parameter type. The factories now take Provider2 of the interface, as BookingViewModelFactory does with its Provider2 slots. Its new doc comment describes a component that holds "providers of the implementations (DefaultInquireRideAction, AreaEdgeFinder, ...) rather than of the interfaces". Java generics are invariant, so a provider of an implementation is not a provider of its interface, and these call sites probably fail to compile for that reason.

I want the smallest fix that leaves the graph alone. At each mismatched argument I pass a method reference such as this.productDelegate::get instead of the field itself. The compiler turns that into whatever provider type the parameter wants. Because the return type is covariant, a get() that returns the implementation satisfies a get() that must return the interface. Each call still goes through the underlying DoubleCheck, so scoping is unchanged. The bottom sheet through forwardingProductRepository and the map through mapDelegate still end up with the one productDelegate instance. The two backButtonPresenter slots in bookingScreenDelegate still resolve to the same presenter.

I considered other routes. I could retype the fields, but that spreads into every other consumer of those fields. An unchecked cast would silence the compiler and also hide real mismatches later. I could add a second create overload to every factory, like BookingViewModelFactory gains, but that is a lot of surface for call sites a method reference already handles. I leave arguments that still line up as they are, for example this.knot, this.booleanCheck, areaPointChecker, and locationPickerPresenter where StationPickerBinderFactory takes it. Otherwise I would be wrapping things for no reason.

There is one behavioural edge I need to respect. A bound method reference evaluates its receiver immediately and throws if that receiver is null. Passing the bare field used to just store null for later. So every field I wrap must already be assigned when the reference is created. The existing comments already demand this in places, for example rideFeature being assigned before the set is built, and mapDelegate depending on productDelegate from initPartOne. I still need to check each wrapped field against initialization order: loadPointsOfInterestAction and stationsPointsOfInterestAction before pointOfInterestDelegate, and tripMapStore, serviceAreaMapper and userLocationFeature before mapDelegate. If any of them is ever bound through a delegate factory for a cycle, wrapping it is still fine as long as the field itself is non-null.

Argument order is the other hazard. BookingScreenDelegateFactory takes eleven arguments, and several of them may share a type. Wrapping each one in place keeps the order, but I have to make sure I don't swap anything while rewriting those long lines. Elsewhere, call sites such as TextActionForwarder's knot access are adapting to similar type moves. I should probably look through the rest of the component for create calls with the same mismatch.

A test should build the component and check identity, not just that it compiles. The productDelegate behind forwardingProductRepository must be the same one behind mapDelegate. Both backButtonPresenter slots and the four inputs of compositeBookingDelegate must match the instances in stateSources. It should also check that repeated get() on an unscoped binder returns the same underlying scoped presenter.